The click-statistics and visit-statistics managers always send to fixed hosts, chosen only by the real/alpha switch. That makes it impossible to exercise the full send path in a test without reaching the live servers. I want a way to point both kinds of statistics at a local collector, so a test can confirm the requests really go out and look right.

Today PWENclicksManager builds its request URL by formatting either HOST_REAL or HOST_ALPHA into the click path, depending on mRealServiceVersion. It then sends a GET with mUserAgent as the User-Agent. PWELcsManager works the same way with its own pair of hosts. Because the host comes from a constant, nothing outside the class can redirect the traffic. I considered making the constants non-final or adding a setter. But a JVM system property is simpler, and a test can set and clear it without touching the singletons. So I read "pwe.nclicks.host" here and "pwe.lcs.host" in the LCS manager, each falling back to the existing host constant. I read the property at send time, not once at class load, so a test that sets it after the singleton already exists still takes effect. The value fills the host part of the URL, so it can include a port. Both branches use the override, so the alpha/real choice stops mattering while it is set.

A Robolectric test should start an HttpServer on 127.0.0.1, set both properties, and send one click and one visit. It should assert that exactly two requests arrive. The click request needs the exact path and query, and the User-Agent that getUserAgent returns. The visit request only needs to start with "/m?u=". Because sending is asynchronous, the test should poll for a bounded time. Afterwards it should stop the server and clear both properties.